The server-backed tests each sign in to the demo account their own way. Some copy the login call inline, some borrow a helper from DrugScreensServerTest, and some use GiftShop.signIn. Tests in unrelated modules end up coupled to a drug test class, and the login parameters and stored prefs drift apart. I want one shared way to sign in as the demo user, used by every test.

Right now GuidelineSearchActivityTest calls DrugScreensServerTest.signInAsDemoUser(), which runs a password login through DorvebexApi.checkOpenMobileByPass and writes user_token and user_id into ConfigPreferences.userConfig. Other tests repeat that login inline with different device and version arguments, and some save only the token. A guideline search test should not depend on a drug-screen test class, so the sign-in belongs in ServerRule, which most of these tests already import. The helper should write both token and user id, so tests that previously stored only the token still work. It should also return the session, because MrQaServerTest and FavActivityTest need the token itself.

Each caller then just calls ServerRule.signIn(). DrugScreensServerTest's @Before delegates to it, and its static helper goes away. The now-unused JSONObject, ConfigPreferences and DorvebexApi imports should be removed where nothing else uses them; FavActivityTest still uses DorvebexApi. The existing tests should keep passing against the server, which shows the shared login leaves the prefs the screens read.